Outgoing XMPP presence has no way to carry the user's avatar hash. Other clients therefore never learn that our user has an avatar, or that it changed, and they keep stale or missing pictures. Presence should be able to announce the current avatar hash, announce that there is no avatar, or say nothing about avatars, as it does today.

Right now PresencePacket holds a type, mode, status and priority. Its XML output writes the show element for non-available modes, then the extensions, then closes the presence element. Nothing in it speaks vcard-temp:x:update, so other clients get no avatar signal from us. I need three states here, not two. A hash means "this is my avatar". An empty string means "I have no avatar", which the update protocol writes as an empty photo element. Null means "say nothing", and that keeps today's output unchanged for every caller that never sets the field. A boolean plus a hash would be clumsier, and a null-only design could not express "no avatar".

I'll write the x element after show and before appendExtensions, and pass the hash through escape to stay consistent with the other text we write. Callers that publish the avatar still need a look so they set the hash. A test should check three cases: null gives no x element, an empty string gives an empty photo element, and a hash appears inside photo.